Our Java sources are full of casts that do nothing: values already typed as `ConsultChatMessage`, `FSGroup`, `Contact`, `INameAscii` or `View` are cast to that same type again. It happens most in the consult chat adapter, where every `messages.get(position)` is wrapped in a `ConsultChatMessage` cast. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether the collections are really typed. I want these casts cleaned out wherever the type is already known, with no change in behaviour, so the code reads plainly and the warnings go away.

Today the adapter reads `messages.get(position)` and casts it to `ConsultChatMessage` in `getItemViewType`, in `getView` and in both send-status checks. The delete path does the same to the first element of `ChatDatabase.getInstance().loadConsultMessagesPage(userId, chatId, 1, 0)`. That method already returns a typed list: the next statement assigns its result to a `List<ConsultChatMessage>` with no cast. So that cast can go as it is. For `messages`, the casts are only redundant if the field is declared as a parameterised `List<ConsultChatMessage>`. I still need to check its declaration. If it is raw, dropping the casts will not compile, and I will need to type the field first.

The class itself extends a raw `ArrayAdapter`. Turning it into `ArrayAdapter<ConsultChatMessage>` looks like the natural next step, but it changes the signatures of inherited methods such as `getItem` and the constructor call. It also goes beyond removing dead casts, so I leave the superclass alone. I also considered reusing the local `message` instead of calling `messages.get(position)` again in `getView`. That is a small separate cleanup, and I will only drop the casts here, keeping each call as it is.

Other places follow the same pattern. `inflater.inflate` already returns `View`, so the two contact adapters do not need to cast it. `FSGroup.getStaticDbHelper().getById` and `Contact.getStaticDbHelper().getByUserId` are probably generic helpers that return the model type. `SelectChat`'s `t.getModel()` presumably already yields `INameAscii`. Each of these I confirm by compiling rather than assuming. Casts that do real work stay: `convertView.getTag()` to a holder type, and the `ContactWrapper` downcast after the `instanceof` check. Other files with the same redundant casts probably get the same treatment.

Behaviour must not move at all, because a cast to the declared type is a no-op at runtime. The important check is that the build compiles cleanly and the redundant-cast warnings disappear. After that, a quick run through the consult chat should confirm the same behaviour. Status values 0 and 2 should still pick the sent layout, and the failed, sending and sent icons should still switch correctly on recycled rows. Deleting the newest message should still update the stored last message as before.